Callers that unwrap paged HG responses have to use a transformer class called `HGResultHelper$2`, which needs backticks in Kotlin and says nothing about its purpose. Call sites should use a readable, descriptive name for the page-result transformer, with no change in behaviour.

Right now `loadPage` in HomePoolActivity composes `queryGoodsPoolSpu` with `HGResultHelper$2()`. Per its doc comment, that class is the typed form of `HGResultHelper.handlePageResult()`: it passes on the whole page DTO of a successful response and errors with HGApiException otherwise. The behaviour is fine. The problem is the name. The dollar sign forces backtick quoting, and nothing in the name says it handles page results. I'm renaming the class to `HGPageResultTransformer` and keeping its body, which still delegates to `handlePageResult()`. Adding a wrapper alias instead would leave two names for one thing.

Every importer has to move to the new name: VipKFragment, GetTogetherVM, ShoppingCartSharingActivity, AdService, HomeMemberFragment, CategoriesModel, and probably others. In CategoriesModel the single-result `HGResultHelper$1` becomes `HGResultTransformer` at the same time. `RxSchedulersHelper$1` has the same kind of name but I'm leaving it for now. Nothing runtime changes, so the check is that the project compiles and that no reference to `HGResultHelper$2` remains.